The viewport is not centred horizontally. Its left edge moves further right each time it updates, even when the screen size stays the same, so content slides off-centre. Horizontal placement should be centred within the screen, the same way vertical placement already is.

The update method scales the world size to the screen and rounds it to a viewport width and height. It centres y as (screenHeight - viewportHeight) / 2. For x, it also adds getScreenX() on top of the centring margin. getScreenX() probably returns whatever the last setScreenBounds call stored, which is this method's own previous output. If so, every update adds the old margin to the new one. In the comment's example, a 1280-wide screen with a scaled width of 960 should give 160. Instead it gives 160, then 320, and keeps growing. Centring doesn't need to know about any earlier offset, so the fix is to drop getScreenX() and compute viewportX from the size difference alone, matching y. I'm not trying to subtract or reset the stored value, because that would keep the result dependent on state.

The positive x override stays as it is, so a positive this.x still replaces the computed value. The comment needs updating so it no longer says x adds getScreenX. When the scaled width is at least the screen width, the margin is zero or negative, which is the normal centring behaviour. A test should call update twice with the same dimensions and check that the screen X is 160 both times for the 1280/960 case. It should also check that a positive x still wins.